The glyph display options dialog depends on the activity-scoped symbol font bundle, which the menu handler gets from the main activity's glyph callback. That ties the dialog to an activity helper it only reads three typefaces from. We want the dialog to take just the fonts it needs, built straight from the activity's existing typefaces. Glyph rendering in the picker and in the preview text views must look exactly as it does now.

Right now GlyphDisplayDialog takes an ActivitySymbolFontSet and reads only its standard, extended and icons typefaces. The picker uses icons for the '\uf0c1' and '\uf185' symbols and extended for '\ue010' through '\ue027'. '\u2e38' goes to the separate symbolTypeface, and everything else gets standard. The static applySymbolTypeface helper checks only '\u2E38' and falls back to standard. Menu item 25 in AutomatorMenuClickListener gets this set through activity.getGlyphCallback(), so the dialog depends on an activity callback object when all it wants is three fonts. I'll change the parameter type to GlyphFontProvider, a small holder with defaultTypeface, secondaryTypeface and compactTypeface, and have the listener build it from glyphSymbolTypeface, blobMediumTypeface and faTypeface.

The risky part is the mapping. The provider's constructor order must match what the old set returned, so that the default, secondary and compact slots get the same fonts standard, extended and icons used to. I need to check that against getGlyphCallback before I trust it. symbolTypeface stays a separate constructor argument and is untouched. The icon scaling branch stays as it is. Other places that build this dialog or use ActivitySymbolFontSet need a look. A test should pin each code-point range to its typeface, both in the picker and in applySymbolTypeface.